Complication tap handlers call the tap filter with a bare literal 2 as the action type, and only one of them has a comment saying it means "tap". Readers can't tell what the argument means, and a wrong or drifting value would be easy to miss. The call sites should name the action explicitly.

In this food complication's onComplicationTapped, the handler checks tapFilter.isFiltered(2, 0, 0, System.currentTimeMillis()). If the filter rejects the tap, it logs "tap filtered!!" and returns before any activity starts. A null tapFilter lets every tap through. The 2 is the action code for a tap, but nothing here says so. The same literal appears in the water, stress, UV, sleep, dust, steps-target and weather complications, and only the steps-target one has a "// 2: tap" comment.

I'll refer to the named constant TapFilter.ACTION_TAP and import app.input.TapFilter in each of these files. A local constant or a comment per file would just copy the magic number again. The constant has to equal 2 so filtering behaviour stays the same; I still need to confirm that in TapFilter. The null check, the log line and the early return stay exactly as they are. A test should confirm that a filtered tap still returns without launching an activity.